The boolean parameter on the overloaded getters in our model classes has a different name in nearly every class: `check`, `returnNullIfNotSet`, `retNull`, `flag`, `noDefault`. Several of these names say the opposite of what the flag does. Passing true always routes through the defaulting getter, and passing false returns the raw field, which may be null. Someone reading a call site or the signature alone can easily get the meaning backwards. I want one accurate, consistent name for this parameter across all the model classes. Behaviour should stay exactly the same.

In VVideoCard each `getX(boolean check)` overload, for example `getLabel`, `getSummary`, `getVideoRamSizeInKb` and `getMaxRefreshRate`, calls the no-argument getter when the flag is true. The Javadoc on `getLabel` says that getter stores "" when the field is null. When the flag is false, the overload returns the field as it is. The other model classes follow the same pattern under misleading names. VHardDisk calls it `returnNullIfNotSet`, yet true gives the defaulted value. GmailFolderLiveDiscoverResp calls it `noDefault`, yet true applies the default. So the problem is only naming, not logic, and callers probably pass literals like `true`, which makes the intent hard to read.

I'm going with `useDefault` because it describes what the true branch does. I considered inverting the flag to match the "null if not set" names, but that would change the behaviour of every existing caller. Adding an enum or separate methods would also be clearer, but it widens the API for what is really a documentation fix. Renaming a Java parameter doesn't affect binary or source compatibility for callers, so a plain rename is the least risky option.

Some getters apply no default at all. VHardDisk's `getDiskMode` comment says both branches return the same value, so there `useDefault` is slightly aspirational, though still accurate about which path runs. I also need to update the comments that mention the old names, such as VVideoCard's "With check true" and the equivalent comments in BrowseProgress, SqlDBFileGroup and GmailFolderLiveDiscoverResp, so the prose matches. Other model classes probably use the same pattern and need the same sweep. Nothing else should change. A test, if I want one, should pin down that `getX(true)` on an unset field returns the default and stores it, and that `getX(false)` on an unset field returns null.